On devices west of UTC, the monthly event calendar marks the wrong days. Opening August 2030 in New York, for example, does not mark the 10th even though an event is on that day. The newer-framework queries, both the one that marks days with events and the one that marks days for type-23 content, only land on the right month when the device is a little east of UTC. The calendar should mark exactly the events that fall in the displayed month on the device's own clock, whatever the device's time zone. The older "1"/"2" framework behaviour should stay as it is.

In the non-"1"/"2" branch of HasEvents, I currently bind timestamp/1000 twice. The SQL then builds the window itself: from datetime(?, 'unixepoch', 'start of month', '+1 month', '-1 hour') to the same expression with '+2 month'. The type-23 day-marking query uses the same shifted window. CPCalendar passes local midnight on the 1st of the month. In Budapest that instant is still the previous month in UTC, so "start of month, plus a month, minus an hour" lands near the right place. The comment in CPCalendar says as much: HasEvents reads the month from the UTC day before, less an hour.

That trick depends on the local offset being positive. In New York, local midnight on 1 August is already 1 August in UTC. 'start of month' then gives 1 August, and adding a month moves the window to about September. The August 10 event is never matched. The '-1 hour' also means the window edges only line up by accident for one particular offset. So the root cause is that SQLite's date arithmetic runs in UTC on an instant that was chosen in local time.

I considered keeping the computation in SQL and adding the 'localtime' modifier. That would use SQLite's own idea of the time zone, though, which is probably not the same as the Java default that CPCalendar and the tests work with. The test changes the zone with TimeZone.setDefault, which the SQLite side likely does not see. So I want to work out the bounds in Java. A small helper, monthInSeconds, takes a millisecond timestamp and uses Calendar.getInstance(), which means the default zone. It sets day 1 and zeroes the hour, minute, second and millisecond. It clones that value, adds one month, and returns the start and end as epoch seconds, with the end being one second before the next month's start. Both queries then become a plain BETWEEN datetime(?, 'unixepoch') AND datetime(?, 'unixepoch'). BETWEEN is inclusive, which is why the upper bound is the last second and not the next month's first second. Both call sites use arguments.addAll on the helper's result, so the argument order stays project, lang, from, to in HasEvents, and lang, from, to in the type-23 query.

Edge cases: I truncate the timestamp inside the helper, so a mid-month timestamp still gives the whole month. Calendar.add rolls December into January of the next year. Months that contain a DST change get their real local length, because both ends are computed as local wall-clock midnights. The start column is compared as seconds here, the same as the existing 'unixepoch' use. The "1"/"2" branch keeps binding dateString with its own query, so it is unchanged. I also need to update the comments: the argument comment in HasEvents and the window comment in the type-23 method, which should now just say it uses the same month. The CPCalendar comment about the UTC day before becomes wrong and should go.

One thing still needs a look. HasEvents maps each instance to a day-of-month index after the query. If that mapping uses UTC rather than local time, an event near midnight could still land on a neighbouring day for distant offsets. The test below would help show whether that is the case.

The existing calendar test runs in Europe/Budapest and expects only 2030-08-10 to be marked in August. I'll add a case that sets the default zone to America/New_York and navigates to 2030-08-01 again. It should assert that navigateCalendarDay(160, '2030-08-10') is still present. It then restores Europe/Budapest so later steps are not affected. That pins down that the month window follows the device clock, not a fixed eastern offset.